The font-family click handler calls single-letter methods on the font picker dialog to attach its arguments and display it. Nobody can tell from the code what these calls do. They should read as the standard fragment calls, matching the other dialog and fragment code being updated at the same time.

Today the handler builds a FontPickerDialogFragment and puts the current font family under "font_family" in a Bundle. It passes the bundle through J0, wires the picker listener, dismisses any hyperlink dialog, and then calls T0 with the toolbar's fragmentManager and hyperlinkDialogId. The names J0 and T0 are unclear. Given the bundle argument and the manager-plus-tag pair, they are probably setArguments and show. So I'm switching to those names, the same way the font-size listener, RichToolbar, RichTextView and the font-name OK listener move to findFragmentByTag, dismiss and the rest.

The behaviour should not change. The tag stays hyperlinkDialogId, so RichToolbar's findFragmentByTag lookups and its instanceof FontPickerDialogFragment check still find this dialog. The listener keeps its RichToolbar.ListDialogListener type because FontNameDialogOkListener casts it back. A test should pin down that tapping the font button shows the picker under that tag, with "font_family" in its arguments and lastDialogType set to 4.